The demo report fetch cannot be run by the use case that should drive it. ReportSyncUseCase wants to hand the block to withContext on the main dispatcher, but the block is neither a suspend function of a CoroutineScope nor does it return the paginated reports result. I want the fetch to yield a Resource holding a full page of reports with its pagination meta, and to plug straight into the typed use case.

Right now FetchDemoReportsBlock is a plain class with a no-argument suspend invoke that returns Resource<List<DemoReport2>>. It picks a status string from R.string based on report.demoId, using reports.context. ReportSyncUseCase now extends UseCase<DemoListParam, Resource<Reports>> and calls BuildersKt.withContext with the main dispatcher and a new FetchDemoReportsBlock(this, commons). That call needs the block to be a suspend (CoroutineScope) -> T, and T has to be Resource<Reports> so the continuation types line up.

I'll make the class implement suspend (CoroutineScope) -> Resource<Reports> and override invoke(scope). I'll keep the constructor as it is, with the use case and the DemoListParam, because the use case builds it with exactly those two arguments. The body also has to build a Reports, meaning the data list plus its meta, where it used to build a bare list. That conversion still needs a look at what the repository call returns.

A test should check that running the use case gives a Resource<Reports> whose data and meta are filled in. It should also check that the status text chosen for demoId 2 is still the approved string.